In the goods cart list adapter, the view holder's fields are named in ways that do not match what they display. The field called count shows the product name, name shows the quantity, subtitle shows the tariff (duty) rate, remark shows the consumption tax rate, status shows the VAT rate, and container is the delete button area. A comment had to be added just to explain the mismatch. This makes the binding code easy to misread and easy to break. The holder fields should be named for what they show, with no change in how the cart looks or behaves.

Right now getView inflates layout_goods_cart_item and wires each view into a GoodsCartViewHolder field whose name has nothing to do with its content. tv_name goes into count, tv_num goes into name, tv_tariff_rates into subtitle, tv_consume_rates into remark, tv_valueadd_rates into status, and ll_delete into container. The binding then sets count to item.getName() and name to "X " plus the quantity. The code is correct, but anyone reading it must keep the explanatory comment in mind. A later edit could easily put the name and quantity in the wrong views.

The comment is only a patch over the real problem. I'd rather rename the holder fields so that each one matches its view id and getter: name, quantity, duty, consumption, vat and deleteLayout. The other option is to keep the old names and swap which views they point to. That would still leave meaningless names like subtitle, remark and status for the tax rates, so it does not help. Once the names match, the comment has no purpose and goes away. The image and price fields are already accurate and keep their names.

The holder class changes together with the adapter, because the fields are public and the adapter accesses them directly. I also need to check the rest of the project for other users of the old names. GoodsCartDeleteListener and anything else that touches the holder should be searched, since leftover references would fail to compile. The behaviour must stay the same. A test, or a manual check, should confirm that each cart row still shows the name in tv_name, "X n" in tv_num, the price formatted with "0.00" as "￥12.50", and the duty, consumption and VAT strings in their own views. It should also confirm that tapping ll_delete still removes the item at that position.